The media session helper no longer lines up with the player and music APIs it calls. Three things are affected. The rewind media key asks the player to move backward by zero, which does not reliably jump to the start of the track. The title metadata reads the file name through a property that the music model no longer offers in that form. The playback-state update takes positions as Long, while the player reports them as Int. Media keys, notification titles and progress reporting should work again, and the helper should build against the current interfaces.

Right now KEYCODE_MEDIA_REWIND calls playerHolder.moveBackward(0). That is a relative move of zero milliseconds, so rewind does nothing, or at best depends on how moveBackward treats zero. What the key should do is go to the start of the track, which is an absolute seek. seekToPosition(0) says that directly, so I'd use it and leave moveBackward for real step-back amounts.

For the metadata, title and display title both come from the file name and not from a tag, as the existing comment says. The music model now exposes this as getFileNameWithoutExtension(), so I'll call that in both places. The artist, album and the other keys stay the same.

updatePlaybackState currently takes position as a Long. The listener side works in Int (onProgressChanged(position: Int), onDurationChanged(duration: Int)), so callers will hand over Int values. I'll change the parameter to Int and convert with toLong() only where PlaybackStateCompat.Builder.setState needs it. Any other code that still passes a Long will probably fail to compile, so I need to check the callers of updatePlaybackState. An Int of milliseconds covers roughly 24 days, which is plenty for a track. The state mapping stays the same: anything other than playing is reported as paused. A test should check three things: rewind ends at position 0 whatever the current position is; the title metadata equals the file name without its extension; and the position passed in comes out unchanged as the playback-state position, with the same speed.